The composable helpers in AppHelpers declare their composer, state and content parameters with short, unclear type names: M0.r_2 for the composer, M0.b0_2 for casts of remembered state, U0.d_2 for content lambdas, and M0.u0_2 for provided values. Readers cannot tell from a signature that a parameter is a Compose Composer or that a cached value is a MutableState. Other utility classes are being moved to the real Compose runtime types, and AppHelpers should match them. Call-site behaviour must stay exactly the same.

Every composable entry point in AppHelpers takes its composer as M0.r_2. That includes launchEffect, rememberScrollState, showBottomSection, observeValue, showImage, showAvatar, showTooltip, showAnimatedContent, showTitle, showButtons, getDimensionScaled and the others. Bodies call methods such as Y, O, L, h0, h, f, d, e, j and q on it. Remembered values are read back with composer.L(), created with M0.b_2.u(false) when the slot is empty, and cast to M0.b0_2. Content slots are typed U0.d_2, and the CompositionLocal array in the surface helper is built with arrayOfNulls<M0.u0_2>(2). None of those names says what the type is. You have to know that r_2 is the composer and b0_2 is mutable state.

The fix is to name the real runtime types: androidx.compose.runtime.Composer for the composer, MutableState<Any?> for the cached state casts, androidx.compose.runtime.internal.ComposableLambda for content parameters, and ProvidedValue<*> for the provided-values array. That matches what SharedUtils, ComposeUtils and the workout group content file now use. In those files r_2 and b0_2 become Composer and MutableState, and contentLambda is declared as ComposableLambda while still being built with U0.d_2(...).

Within those files, the logic and call chains on the composer stay the same. I won't rename the method calls here, such as Y, L or h0, or the factories, such as M0.b_2.u and k3.d_2.d. ComposeUtils does use readable names like startRestartGroup, but renaming calls is a separate and larger change, and I want this step to touch types only. I'll fully qualify the types inline instead of adding imports. That keeps each change local to the signature or cast it touches. The cost is verbosity, so imports could be tidied later.

The main risk is compatibility. All of this only compiles if M0.r_2 really is or implements Composer. Likewise b0_2 must be a MutableState, U0.d_2 a ComposableLambda, and u0_2 a ProvidedValue. I believe that's so, since the sibling files now construct contentLambda with U0.d_2(...) and assign it to a ComposableLambda. Still, I need to check that the methods called on composer resolve on Composer, and the same for whatever is called on remeasureState, contentTracker, state and enabledState.

Callers passing other composer types will now hit the declared Composer type. Any Java or Kotlin site that relied on the concrete r_2 static type, for example by passing a composer typed as r_2 onward, will no longer compile. I still need to look at the rest of the project for callers that pass the result of rememberScrollState or the content lambdas somewhere narrower.

The cast to MutableState<Any?> is unchecked at the generic level, so it never throws for a wrong type argument. Only the raw MutableState check runs. That is equivalent to the earlier b0_2 cast, provided b0_2 implements MutableState. The slots written via h0 with M0.b_2.u(...) or k3.d_2.d(...) must produce MutableState instances, or the casts will fail at runtime on first composition.

For testing, the change is pure typing, so a full build is the main check. Beyond that, a UI test should cover the composables that read cached state, such as showButtons, observeValue and the constraint layout helper, and recompose them. The test should confirm they keep their remembered state across recomposition and that no ClassCastException appears. A second test should render showAnimatedContent and the surface helper with a content lambda, confirming content still shows and nested elevation still adds up.